The message hooks on GameView have misleading names. The abstract callbacks are called handlePress and handleRepeat, and the private helpers are queueMessages and dispatchRepeatedMessages. In fact they deliver network responses drained from the HttpClient listener and messages posted to the view's pending queue. They have nothing to do with key presses or key repeats, even though the class also handles keys. Anyone subclassing GameView or calling these hooks from screens is misled. The names should say what each path carries, and behaviour should stay exactly the same.

In the run loop, GameView copies and clears pendingMessages. It passes any messages to dispatchRepeatedMessages, which calls dispatchMessages with MODE_HIDE. That reaches handleRepeat, either directly when view is null or in the else branch further down. Then it drains listener.drainResponses() from the midlet's HttpClient and passes them to queueMessages. That one uses MODE_SHOW and ends up in handlePress. "queueMessages" doesn't even queue anything; it dispatches right away. The names read like key handling, sitting next to isKeyPressed, which is exactly where someone would look for key code.

I'll rename by meaning: handleRepeat becomes handleMessage, handlePress becomes handleResponse, dispatchRepeatedMessages becomes dispatchPostedMessages, and queueMessages becomes dispatchResponses. I'll keep the MODE_SHOW/MODE_HIDE routing and the dispatchMessages structure as they are. Renaming the modes too would widen the change beyond what's needed. I'm also not merging the two abstract hooks, even though MainCanvas implements both the same way with processEvent and "UTF-8", because subclasses may reasonably want to tell the two sources apart.

Since these are abstract methods that callers invoke, every override and call site has to move together. That means BareView's empty overrides, and MainCanvas's two overrides plus its internal calls for "Main Menu" and "Nick Name". It also covers MainMenuScreen, NameInputForm, GameLobbyScreen, and DateDoorTest's "Map" call. Any other subclass would fail to compile until it's updated, so I should search the project for leftover uses. Existing tests that drive screens through the message path should pass once their calls are renamed. That shows the renamed call still reaches the same handler as before.